When saving a recording to a .wav file fails, the app still opens the cut screen, with no file to edit. The user should instead get a message that writing the file failed and stay on the recording screen, so the failure is visible.

Right now, WavExportTask's run catches an IOException from writing the header and samples and prints the stack trace. Control then falls through to openActivityForResult, which launches CutSoundAct with request code 10001 and plays the slide transition. On that path tempFile was not set in run. The cut screen therefore opens with nothing usable, and the user never learns why.

The fix belongs in the catch block. After printing the trace, I show a toast using R.string.write_file_failure through ToastUtils and return early, so the navigation only runs after a successful write. The class comment has to stop saying the screen opens either way. The task is posted to the main thread's handler, so showing the toast from run is fine. A test should force the write to throw and check two things: CutSoundAct is not started, and the failure toast appears. A second test should check that a successful write still opens the cut screen.